When the frame-selection screen is recreated after the user has already picked a photo, the picked picture is lost. This happens on a rotation, or when the system kills the activity in the background and restores it. The activity comes back without the crop layout and without the photo, so the user has to leave and start over. A restored screen should show the same picked photo in the crop view again, with the action button working, just as it was before the restart.

Right now onCreate launches the ACTION_GET_CONTENT picker only when savedInstanceState is null, on the assumption that after a restart the picker is still open. When the result arrives, onActivityResult sets the rahmen_crop_photo layout, finds the MySurfaceView, loads the Uri and wires the action button. None of that is remembered. If the activity is recreated after a photo was picked, savedInstanceState is non-null, so no picker is started and no layout is set. The user gets an empty activity with nothing to act on.

I'll keep the picked Uri in a field and put it into the saved-state Bundle in onSaveInstanceState. In onCreate, when there is saved state that holds the Uri, I rebuild the crop screen from it. To avoid duplicating the layout and view wiring, I'll move that into one helper used by both onActivityResult and the restore path. The helper also records the Uri. Saving the Uri is simpler than saving the bitmap or any crop state, because loadImage already takes a Uri. It probably needs a check whether the content provider's read grant survives process death; for some providers it may not. Any pan or zoom inside MySurfaceView is not preserved by this. That still needs a look if it matters.

The case of a restart while the picker is still open is unchanged. The saved Uri is null there, so nothing is shown until onActivityResult delivers the result. A test should rotate after picking and check that the crop layout, the image and the action click handler are all present. It should also rotate while the picker is open and check that the flow still completes.